Request code is split across duplicate helpers. `RequestParams` lives in several packages, and the Retrofit service is reached through `RetrofitManager`. Every caller, this data presenter included, should use one shared `RequestParams` and one service holder. That way request building and sending stay consistent across the app.

DataPresenter2 currently imports `RequestParams` from `app.request` and sends `getFileData` through `RetrofitManager.service`. It builds the form with `buildSignedForm` and pipes the call through `applySchedulers` into a `ResultConsumer`. Other presenters and request classes import `RequestParams` from different packages and use different form builders and Rx helper constants. The goal is to point them all at the same `request.RequestParams` and the `app.rx.ApiServiceHolder` service. For this file, that means swapping two imports and the service receiver. The form building, scheduler call, consumers and `requireNonNull(fileApi)` check stay as they are.

I'm leaving the string label passed to `applySchedulers` unchanged, even though it still mentions RetrofitManager. It is only a label. Every other file that changes along with this one has to follow suit, and I still need to check for leftover references to the old packages. A test should confirm that `getFileData` is still called with the signed form and that its result reaches `ResultConsumer` with the same type and index 0.